The Taboola news view sizes its side margins with a dp-to-pixel helper that lives in the browser base UI package under a storage-permission name. Several features now keep their own copies of such small view helpers. Consolidate onto one shared helper so the news view's 12dp margins keep the same appearance.

TaboolaView clears mTaboolaViewContainer and re-adds mTaboolaWidget with a FrameLayout.LayoutParams that fills the parent. It sets leftMargin and rightMargin by calling StoragePermissionUtils.dpToPx from app.browser.base.ui.util with 12.0. Other places, such as the splash pager, import a different StoragePermissionUtils from ui.widget. The same class name shows up in several packages, and none of them is an obvious shared home. I'm making a shared class in app.resource.drawable.util. Its conversion method is toPx(Context, double), which multiplies by display density and rounds. The splash code also moves to it.

In this file the change is only an import and two call sites. I could leave the old helper alone, but then there would still be two copies. I still need to check that the old dpToPx rounded the same way, so the margins don't shift by a pixel on fractional densities. It also needs a look whether anything else still imports app.browser.base.ui.util.StoragePermissionUtils before that class is removed. A test should confirm that toPx(context, 12.0) equals Math.round(12 × density) on several densities, including 1.5 and 2.625.